The phone-binding test in PhonesTest leaves the bind-new-number screen alive after it reports "添加成功". That screen's verification-code countdown keeps running, so it can leak into whatever test runs next and make later tests flaky or order-dependent. The test should tear the screen down the way the system would once it finishes, so each test starts clean.

Right now the test clicks tv_addnewtel on AddmoreTelActivity and gets BindNewTelActivity through the shared next helper. That helper only hands back the activity, so I have nothing to drive its lifecycle. The test asks for a code with btnGetVcode, which probably starts a countdown timer, and then finishes with btnNextStep and the "添加成功" toast. Calling finish does not destroy an activity under Robolectric. The countdown keeps ticking on the main looper after the test ends and can touch the next test's state. The comment I'm adding says the system destroys the finished screen, and that destroy is what stops the countdown.

So I'll build the activity myself. I take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), run Robolectric.buildActivity(BindNewTelActivity.class, intent).setup(), and keep the ActivityController. Once the toast check passes I call pause().stop().destroy() on it. I'd rather not change next, since other tests probably depend on it returning just the activity, and only this test needs the teardown. The destroy has to come after the toast check and before AddmoreTelActivity is rebuilt, so the rest of this test runs without the timer too. It still needs checking that BindNewTelActivity's onDestroy actually cancels the countdown; if it doesn't, destroying the activity won't stop it. The test should keep asserting both toasts and the refreshed number list, and the next test should run clean whether or not this one ran first.